Click event codes in the gang-master module are bare integer literals such as 1005, 1027 and 10041, repeated between the view holders that dispatch them and the screens that compare them. Nothing links the sender to the receiver, so a typo or a changed number silently breaks the handling. These codes should be defined in one shared place and referenced by name.

In FreedomOfferSingleActivity the click callback checks `type == 1005` before calling updateSumPrice() to recompute the totals. FreedomOfferSingleViewHolder dispatches that same 1005 from two text watchers, one of them on priceEdit. Other view holders dispatch their own literals the same way: 1001, 1009, 1014, 1026, 1027, 1029, 1040, 10018 and 10041. Sender and receiver agree only by convention, and the literal 1027 already appears in two separate holders. I'm putting the codes in a single constants class in the module's constant package and replacing each literal with a named reference. I prefer that to a per-adapter constant, because one code is shared across holders.

The values must stay exactly the same, since any listener I don't touch still compares numbers and has to keep matching. Other screens that handle these codes probably still use raw literals, so each one needs a look. A test should dispatch the edit event from the holder and check that the activity still recomputes the sum.